The goal/rank screen in the Efficiency module no longer builds against the project's current libraries. It drives fragments through short method names such as y0(), a(), q() and h() that are unclear and do not match the standard androidx fragment API. It also depends on a module-menu item type, a colour helper, a module-launch method, config and preference lookups, and an annual chart fragment that the rest of the app has moved away from. The screen should compile and behave as before, using the same APIs its sibling activities now use, so the module stays maintainable and consistent.

GoalRankActivity holds a FragmentManager obtained through y0() and builds every transaction through a(), then q() or p(), s(4097), f(tag) and h(). These names are unclear, but from how they are used they are clearly the begin, replace, set-transition, add-to-back-stack and commit steps. The same goes for d2(args) on a fragment, which is setting arguments, P0(), which is a visibility test, and c(id) and d(tag) on the manager, which are the lookups by container id and by tag. The behaviour is sound. The problem is that these names do not match the androidx fragment API that the rest of the project targets.

The fix is a mechanical rename to the documented calls: getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack, commit, setArguments, isVisible, findFragmentById and findFragmentByTag. The tip fragment used the two-argument p() and the tab fragments used the three-argument q(). Both become replace, so the tags that onActivityResult later looks up with findFragmentByTag are kept exactly: "budgetmybill_annual_fragment" and "budgetmybill_rankfragment". I keep the literal 4097 for the transition rather than changing it to a named constant, so that nothing else moves. The back-stack names also stay byte for byte.

The other replacements follow what LowIncomeActivity is getting alongside this. menu.ModuleMenuItem becomes app.menu.MenuItem2, and the listener calls EnergyEfficiencyActivity.startModule with item.getAction() in place of openModule with item.getId(). I also update the comment above showCustomMessage so it names startModule. ThemeColors.getColor becomes ContextCompat.getColor, which the thermostat activity also switches to. The goal header lookups move from getDbHelper().getValue to getConfigValue, and the account number comes from sharedPrefs.getValue in place of getPreference. I need to check that getConfigValue returns a non-null string for a missing key, because the header code calls equalsIgnoreCase on the result directly. The chart opened from onLayoutClick becomes YearlyGoalFragment. I keep the same tag and back-stack name, so onBackPressed still treats it as a non-tab screen that restores the module bar.

I am not restructuring anything here. The three copies of the tab-switch transaction could share a helper, but folding them together would mix a refactor into a compatibility change. For the same reason I leave updateTabHighlight and the onActivityResult voice routing alone, apart from the renamed calls. The order in which voice phrases are tested, and the check that a tab button is visible before switching, both stay as they are.

A few edge cases need care. findFragmentById must target R.id.screen_fragment_container, so that the instanceof checks on AnnualGoalFragment and BudgetRankFragment still decide between finish() and the default back handling. isVisible must stand in for P0() on both fragments, or voice switching breaks. The arguments bundle for EfficiencyTipFragment must still carry "position". Other files that still reference the removed menu type, colour helper, openModule or the old fragment calls need the same treatment, and I will search the project for them.

For testing, the checks should show the following. Opening the screen shows the annual goal tab highlighted. Tapping rank and then annual goal swaps the fragments under their tags. Back on either tab closes the activity, while back from the tip or chart screen returns to the tab and shows the module bar again. When "Efficiency.Goal" is enabled, a stored value of "a,b,120" shows "120". Choosing an item from the module popup starts the matching module.